On Android 11 and newer, the video list in the cleaner shows nothing from the media store. The system rejects the query because the page size and offset are packed into the sort order string. Older devices still work. Videos that QQ saves under a capitalised "Tencent" folder are also never found, because the fallback path used when "tencent" is missing is the same lowercase path again. The video screen should page through the media store on every Android version and should find QQ videos under either spelling of the folder. The picture screen has the same problems and needs the same fixes.

The videos view model builds its media store query with a date-range selection in `condition` and `conditionArgs`. It then appends "date_added", the order, and " limit … offset …" into the sort order argument of the five-argument `contentResolver.query`. That is the only place the page size and page index go. From Android 11 on, the media store refuses a LIMIT token inside the sort order, so the query fails there and the page never loads. The QQ scan has a separate bug: both `qqFolder4` and `qqFolder5` fall back to the exact same lowercase "/tencent/…" path, so the `exists()` check changes nothing.

For API R and above I will use the Bundle overload of `query`. It takes the selection, selection args and a plain "date_added $order" sort order, with `QUERY_ARG_LIMIT` set to `model.pageSize` and `QUERY_ARG_OFFSET` set to `model.pageSize * model.pageIndex`. Below R I keep the existing sort-order string, because older media store versions may not honour the limit and offset keys, and the old form already works there. I prefer branching on `Build.VERSION.SDK_INT` over always using the Bundle. The offset has to keep the same meaning as in the old string, so a page boundary does not shift between the two paths. For the folders, the fallback simply becomes "/Tencent/…", so either casing is tried in turn.

The picture view model has the identical query pattern and the same duplicated "tencent" fallbacks, so it gets the same treatment. The fake media store used in tests accepts only the five-argument query and parses "limit N offset M" out of the sort order, so it has to change too. Its legacy overload should forward into a Bundle-based query. The Bundle query should reject any sort order that contains "limit", the way the device does, and should read the page from the limit and offset keys.

Tests should check two things on the R-and-above path: paging returns the right slice for page index 0 and for later pages, and no "limit" ever appears in the sort order. The range filter, the size filter and the ascending or descending order should also keep working. If the project's tests can create the capitalised folder, a QQ video placed only under "Tencent" should be found.